The player screen hard-codes bare numbers where Android defines named values: API level checks against 23 and 18, a system UI visibility value of 5894, an orientation value of 2 explained only by a comment, and a white tint spelled out as four 255 channel values. A reader has to decode each one to know what it means, and a comment has to explain one of them. I want these written in terms of the platform's own names so the intent is obvious, while the player's lifecycle, DRM handling, fullscreen mode and tint behave exactly as they do now.

The activity chooses where the player lives by comparing Util.SDK_INT with 23. Above 23, onStart creates the player and onStop releases it. At 23 or below, onResume creates it and onPause releases it. onResume also recreates the player whenever it is null. The DRM path compares against 18 in two places. buildDrmSessionManager only builds a DefaultDrmSessionManager when SDK_INT is at least 18. The UnsupportedDrmException handler shows error_drm_not_supported when SDK_INT is below 18. hideSystemUi passes 5894 to setSystemUiVisibility. isLandscape compares the orientation with 2 and needs a comment to say that 2 means landscape. The hamburger button's tint is Color.argb(255, 255, 255, 255), with a trailing comment saying it is white.

None of this is broken. The trouble is that every number needs outside knowledge to read. 23 is Build.VERSION_CODES.M and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. 5894 is the combination of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which add up to 0x1706. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. An opaque argb of all 255 is Color.WHITE. I'll swap each literal for its named constant. That removes the explanatory comments on orientation and tint, because the names say the same thing. I'll also reword the lifecycle comment in onStart so it refers to Build.VERSION_CODES.M rather than the number.

I could add private constants of my own, or a helper such as usesStartStopLifecycle(). The platform already provides exact names, though, and a helper would hide the fact that onStart, onResume, onPause and onStop all test the same bound. Keeping the comparisons inline, each against the same constant, keeps that pairing visible. For the UI flags, I'll OR the View.SYSTEM_UI_FLAG_* constants together in the call itself. A separate field would be used only once.

Every comparison keeps its operator and direction. SDK_INT > M appears in onStart and onStop. SDK_INT <= M appears in onResume, together with the existing player == null check, and in onPause. For DRM, it is >= JELLY_BEAN_MR2 for building the manager and < JELLY_BEAN_MR2 for choosing the not-supported message. Because M is 23 and JELLY_BEAN_MR2 is 18, the boundaries stay where they are, including API 23 itself. On API 23 the player still lives from onResume to onPause, which keeps each create paired with exactly one release. The flag set must reproduce 5894 exactly, with no flag missing or added. If IMMERSIVE_STICKY or a LAYOUT_* flag went missing, the fullscreen behaviour would quietly change. I'll leave the `e.reason == 1` branch in the DRM toast untouched. It is another magic number, but it is outside the scope I'm setting for these platform constants.

On imports, I need android.os.Build and android.content.res.Configuration. Color is already imported. View is probably imported already, since the click listener and other view code use it, but I still need to check that it is. Wrapping the flag expression and the ternary across several lines is only a formatting concern.

This is a readability refactor, so a test should confirm that behaviour has not moved. The OR of the six flags should equal 5894. isLandscape should return true only for ORIENTATION_LANDSCAPE. The tint should still be fully opaque white. A lifecycle test on API 23 and on API 24 should confirm that each runs one initializePlayer and one releasePlayer, in the same callbacks as before.